The settings screen no longer builds. Its sheet dispatcher still calls the accounts, about, email, password and devices sheets with their old parameter names. It also still expects the old result types from the extra repository calls for favorites, blocking, email, password and device revocation, and from the session store's clear call. I want every sheet wired up again with the same behaviour as before. Removals and unblocks refresh only after the server confirms. Email code and submit failures must still reach the user. Revoking the current device must still sign them out. Until then none of these settings can be used.

Right now the Content function in the settings UI switches on the active sheet key and builds each sheet with callbacks into the activity. It uses activeUserId and onAdd for accounts, onDismiss for about, email and password, onConfirm for email and password, and sessions for devices. The repository callbacks are typed as Boolean for favorites and unblock, Void? for the email code, password and revoke calls, and AuthUser? for changeEmail. The settings activity and its item classes have been reworked around this, so these call sites are probably the remaining mismatch. I need to line them up with the current sheet and repository signatures.

Most of this is renaming. Accounts takes currentUserId and onAddAccount. The close callback on about, email and password becomes onClose, the submit callbacks become onSubmit, and DevicesSheet takes devices. The callback types follow what the repository now hands back. removeFavorite gives a List<FavoriteItem>, unblockUser a List<BlockedUser>, the email code, changeEmail and changePassword calls a String, and revokeDevice a Boolean. The session store's clear is now clear() rather than clearSession().

The email flow is the part that changes meaning, not just names. The sheet's onDone for the code request and for submit now takes a success flag instead of a nullable error message. On a failed code request I pass false. On a failed submit I show the server message as a toast before passing false, so the error still reaches the user. changeEmail no longer returns a user, so I drop the saveUser call. On success I write the entered email into boundEmailState, where accountEmail used to be set. I keep the order on success: toast, close the sheet by nulling activeSheetState, then onDone(true). The sheet is already dismissed when it hears of success, and its onDone handling has to tolerate that.

For favorites and unblock, the repository now returns the updated list. I could assign it straight into favoritesState or blocksState and skip a round trip. I'd rather keep calling loadFavorites and loadBlocks on success. That keeps one code path filling those states and preserves the rule that nothing refreshes on error, so an entry whose removal failed stays shown. Using the returned list is a possible later optimisation, not part of getting this working.

Device revocation keeps its check that only isCurrent == true counts as this device, so null is treated as another device. In that case it shows the toast, clears the session through clear(), and starts AuthActivity with CLEAR_TOP. Password keeps calling onDone only on success, with just a toast on error. The about sheet only needs the onClose rename. The AuthUser import goes, and BlockedUser and FavoriteItem are imported for the new callback types.

Tests should pin down several things. A failed email submit shows a toast and calls onDone(false), and a failed code request calls onDone(false). A successful submit sets boundEmailState to the entered address and clears activeSheetState before onDone(true). Favorites and blocks reload only on success. Revoking a device with isCurrent true clears the session and opens sign-in, while null or false does neither.